When a lock has two administrators and the first one opens the lock's user list, adding users is probably not offered, even though that person is an administrator. Any administrator of a lock, not just a sole one, should be able to add users.

Only this test file changes, and it gains one test. The test brings lock "1004" online and creates a second account. It shares the lock with that account and marks the second member as an admin in the fake cloud. Then it taps the child-user entry for the lock and expects UserManageActivity to show "Add user". My guess is that the screen decides who may add users from the admin entries in the member list. With a second admin listed after the current user, that check probably reads the wrong entry, so the first admin loses the option. The production code that makes this decision still needs a look.

The test has to pin down the exact setup. That means two admins, with the current user first and the other admin after. It also means the flag is set the way the cloud sends it, as isAdmin "1". That covers the case an earlier test does not, where the refused name leaves the add option hidden.